A lethal hit still kills a player outright instead of knocking them down, so the knockout only starts through the command. Once downed, every hit costs a full second of survival time per point of damage, which makes a downed player too easy to finish, and mobs keep attacking a body on the floor. Wanted: a lethal hit leaves the player downed at 1 HP, the kill command still kills, hits on a downed player cost much less time, and mobs leave downed players alone.

The server-side knockout test currently downs the player with /knockout and keeps the food level at 17, below natural regeneration, so healing cannot lift them out of the knockout. It then expects a 4-damage hit to cut ticksRemaining by 80, which is 20 ticks (one second) per damage point, because onDownedPlayerDamaged passes the raw new damage to damageDownedPlayer. I am scaling that damage by a configurable multiplier. With the default I am giving it, 0.2, the same hit costs 0.8 s, so the assertion becomes before - 16. Natural regeneration is switched off by a game rule the mod manages, so I can feed the player fully here. I still need to check that this rule really is set wherever this test runs.

For lethal damage I am handling LivingDeathEvent rather than clamping in LivingDamageEvent. The death event catches every path to death, not only ordinary damage. It calls enterKnockout and cancels only if the player is actually knocked out afterwards. Three cases must pass through. A player already downed is let die. A GENERIC_KILL source is let die. So is a player whose last damage source is GENERIC_KILL, which is how the timer penalty finishes someone. Because hits now weigh a fifth as much, the respawn test's finishing blow has to grow from 200 to 700 so the timer still runs out.

The new test puts a player at 0.5 HP in survival, away from the other tests' spots, and has another player attack them. It asserts that they are knocked out at exactly 1.0 HP, then that kill() still leaves them dead. A rules test covers the mob side. A zombie's target should come back null once the player is down, which I am doing by cancelling LivingChangeTargetEvent when the option is enabled.